The first order step of the Dafa flow does not fit the rest of the app. It imports its base fragment, binding, view model and click listeners from short package names that don't match the project's real ones. It uses a separate order view model instead of the Dafa view model the other screens share. Its buttons go through listener classes that take unexplained numeric arguments. The step should share the Dafa form with the other screens. Cancel should go back one step and continue should open the second step, so the order flow works end to end.

Today the fragment gets a DafaOrderViewModel scoped to the hosting DafaActivity through viewModels, with the factory obtained by calling viewModelFactory(). It inflates DafaOrderFirstStepBinding and binds viewModel.state to the layout. It wires navigationButton and actionButton to NavigationClickListener and ActionClickListener, each built with the number 1 and the fragment. It is unclear what that 1 means. The packages base, bindings, listeners and viewmodel don't match the com.draririo.totalservices layout the rest of the app uses. The summary and presentation screens bind a shared DafaViewModel, so this step is out of step with them.

I'm moving the fragment onto the real project types. That means the project's BaseFragment, the generated FragmentDafaOrderFirstStepBinding and DafaViewModel, still scoped to DafaActivity so the steps share one form. On BaseFragment the factory is a property, not a function, so I reference viewModelFactory directly; that property is worth a quick check. The layout variable becomes dafaObservable. I'm dropping the listener classes and their numeric arguments in favour of short lambdas that call findNavController(), which is what the summary and presentation fragments are moving to. Cancel pops the back stack and continue navigates with the action from the first step to the second. The second step gets the same treatment, so the two stay consistent.

Several other things have to line up. The layout needs a dafaObservable variable and the cancel and continue button ids. The navigation graph needs the action_dafaFirstStep_to_dafaSecondStep action. DafaViewModel needs to expose dafaObservable. The activity cast still throws if another host is used, which is intended. A test should check three things: continue lands on the second step, cancel returns to the previous destination, and both steps receive the same view model instance.